The fixtures container fragment's view binding calls its view lookup and cast helpers through an unclear class, coMY_2, with methods named Aux and aux. The other fragment bindings use the same pattern, and some of them go through a separate helper class instead. A reader can't tell which call finds the view and which casts it. The bindings should use ButterKnife's own internal helpers, as generated bindings normally do. View lookup and casting must behave as before, and the code should be readable and consistent across fragments.

FixturesContainerFragment_ViewBinding finds three views in the source view by id: the loading progress bar, the view pager and the view pager tab. For each one it calls coMY_2.Aux with a quoted field description, then passes the result to coMY_2.aux with the same id, description and target class. From that call shape, Aux is probably the required-view lookup and aux the checked cast, but the names don't say so. Only viewPager and viewPagerTab are assigned to the target. The progress bar is kept in a local variable and not stored.

ButterKnife's Utils already offers findRequiredView and castView with exactly these argument lists, and the class already pulls in ButterKnife types. So I'll import butterknife.internal.Utils and map Aux to findRequiredView and aux to castView. Ids, description strings and target classes stay as they are, so an error message for a missing view or a wrong type still names the same field. I'm not adding another wrapper of my own. Another binding already depends on a separate ViewBindingHelper, and a third helper would only add to the inconsistency.

This file shouldn't be done alone. BaseFragment_ViewBinding uses coMY_2 the same way, plus a click listener class, and the FixtureDetails bindings use ViewBindingHelper. All of them need to move to Utils, and the listener probably to DebouncingOnClickListener with doClick. After that I'll search for remaining references to coMY_2. A test should inflate a layout containing these ids and check that both fields are assigned. It should also check that a missing id or a wrongly typed view throws, and that the message includes the quoted field name.